The category goods list screen has fallen out of step with the shared fragment base class and the network delegate, which have moved to a different navigation and visibility API and renamed several request methods. The screen still uses the old calls for going back, opening a product, reacting to becoming visible and checking whether it can still update its views. It should behave as before: back closes it, tapping a product opens its details, each visit is reported, and late category or product responses are ignored once the fragment is gone. It should match the other screens that are being moved the same way.

Right now `CatgoryGoodsListFragment` goes back with `goBack()`, opens the goods detail fragment with `startFragment(fragment)`, and reports the visit from `onPageVisible()`. It guards its async callbacks with `isViewAlive()`. On the network side it calls `allCategory()` twice in `shouldInterceptBack`, `searchProductByLable` in `loadProducts` with a page size of 20, and `reportVisit` with the access and login tokens from `SPUtils`. In `onItemClick` it also reaches directly into `mScrollView.linear` to reset the old tab's text colour.

These names no longer line up with the base fragment and the delegate. The companion screens show the direction. `CartFragment` and `WebFragment` use `pop()`, `start(...)`, `onSupportVisible()`, `isAdded()` and the delegate's `addVisitCount`. This file has to follow or it will not build against the new API. I keep its behaviour and move it onto the same names instead of adding a compatibility shim in the base class. A shim would leave two vocabularies for the same lifecycle, and the other screens are already dropping the old one.

The mapping is mostly one-to-one. The back button calls `pop()` and the product item calls `start(fragment)`, still passing the `"id"` bundle. The visibility hook becomes `onSupportVisible()` and calls through to `super.onSupportVisible()` first, as `CartFragment` does. Inside it I still fill `MainActivity.visitInfo` with `"categoryList"` and `"分类列表"` before sending. On the delegate, `allCategory` becomes `getAllCategories` in both places, `searchProductByLable` becomes `searchProductByLabel`, and `reportVisit` becomes `addVisitCount`. The bean types, `SearchProductByLableBean` included, keep their names. The scroll view's internal `linear` field is no longer accessed directly, so I go through `getLinear()`.

The guard swap needs the most care. `isViewAlive()` by name checked for a live view, and the comments in `showCategories` and `showProducts` still talk about a destroyed view. `isAdded()` is the check the rest of the migration settled on, in `CartFragment` for example, but it only says the fragment is attached. A fragment can be attached while its view has been torn down, for instance when it is hidden under another fragment on the stack. So it is worth checking later whether this file's callbacks can run in that state and still touch `mScrollView` or the adapter. For now I follow the common convention so every screen uses one guard. The `null == CatgoryGoodsListFragment.this` part of the category check does nothing and I leave it alone.

Other parts need a look too. Anything that subclasses this fragment or calls into it expecting `onPageVisible` may need the same rename. The scroll view component has to expose `getLinear()`. The delegate must really carry the new method names with the same parameter order. `searchProductByLabel(ptype, lid, page, 20)` and `addVisitCount(accessToken, loginToken, visitInfo)` should match what the other callers pass.

A test should pin these down:
- The back button pops exactly one fragment.
- A product tap starts the detail fragment with the right `"id"`.
- Becoming visible sends exactly one visit report with `pageMark` set to `"categoryList"`.
- Category and product responses that arrive after the fragment is detached do not touch any views.
- Selecting a second tab resets the first tab's colour to `text_unselect`.